The shared recycler view base classes (the row holder and the adapter) now take type parameters for the view model and the adapter interface, and the country picker screen has not caught up. Its header and country rows and its adapter still use the old untyped base classes and the old bind signature, so the screen no longer compiles. The country picker has to build against the typed base classes and work as before: single-letter section headers and country cells, with selections still reaching the activity. It is needed because parking manual selection launches this picker to choose a country.

In the country picker, HeaderViewHolder and CountryViewHolder extend AbstractViewHolder with no type arguments. They override bind(model: AbstractViewModel, rvai: RecyclerViewAdapterInterface) and then cast to CountryHolder and CountryAdapterInterface inside. CountryAdapter extends an untyped AbstractRecyclerViewAdapter. Its getItemViewType indexes items directly, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. The base holder is now AbstractViewHolder<VMT : AbstractViewModel, AIT : RecyclerViewAdapterInterface<VMT>>, and its abstract bind is bind(viewModel: VMT, adapterInterface: AIT? = null). The old overrides therefore no longer match anything, and the raw supertypes do not compile.

I'll parameterise both holders as AbstractViewHolder<CountryHolder, CountryAdapterInterface>. Their bind overrides become bind(model: CountryHolder, rvai: CountryAdapterInterface?). The adapter gets all three arguments: CountryHolder, CountryAdapterInterface, and AbstractViewHolder<CountryHolder, CountryAdapterInterface> as the holder type. onCreateViewHolder then returns that holder type, which fits both HeaderViewHolder and CountryViewHolder. I could have given each holder its own narrower type, or kept the old loose signatures with casts. Naming the common typed base is the only choice that lets the adapter declare one holder type covering both row kinds. This probably relies on CountryHolder extending AbstractViewModel and CountryAdapterInterface extending RecyclerViewAdapterInterface<CountryHolder>. I still need to confirm both, because the bounds require them.

The typed adapter seems to expose items as a nullable property, so the indexing in getItemViewType needs items!!. The null check just before it already guards that access. The header rule does not change: a row whose name is exactly one character long is view type 1, and anything else, including a null entry, is type 0. The casts inside the bind bodies become redundant now that the parameters are typed. I'm leaving the bodies otherwise alone in this step. Other screens built on these base classes also have to use the typed signatures, as the e-purse holders already do. I need to check for any that still extend the raw types.

A test should open the picker with a list that mixes single-letter headers and full country names. It should check that each entry gets the right row type and binds its name. It should also check that choosing a country returns it to the caller, as the parking manual selection flow expects.